Selecting a tab on the meeting dashboard should restyle the tabs and slide the pager to the matching meeting page. The tab listener cannot do this today, because it calls members of the dashboard view that are private or named differently. Tab switching should work again.

In onTabSelected, DashboardTabListener first asks the dashboard to restyle the tabs and then moves the pager with setCurrentItem(tab.position, true). It calls refreshTabs and binding.viewPager, but the view's tab-styling method is updateSelectTab, and its binding exposes the pager as meetingDashBoardViewPager. The listener also reads binding, mArrayMeetingInfoList and updateSelectTab, which are all private in MeetingDashboardView, so it cannot reach them from a separate class. I would rather point the listener at the members that already exist than add a refreshTabs alias or a second pager property on the view. The view side needs its visibility widened to internal, with binding also marked @PublishedApi.

I keep the order the same: tab styling updates before the pager moves, and the scroll stays smooth. The lookup of meetingPayType still assumes that mArrayMeetingInfoList has one entry per tab. updateSelectTab loops over tabCount from the adapter, whose fragments are built from that same list, so indices stay in range as long as the two stay in step. A test should select each tab and check that the selected styling moves to that index and that the pager's current item equals tab.position.